Saving a custom icon from a picked image leaves the file streams open, because each icon PNG is written to a FileOutputStream that is never closed. When the image cannot be read or decoded, or a write fails, the only trace is a stack trace in the log. The user sees nothing and is left wondering why no icon appeared. The files should always be released, and a failure should tell the user briefly what went wrong.

In onActivityResult the selected bitmap is scaled with createIconBitmap and compressed to PNG up to twice: once for firstIconName unless skipFirstIcon is set, and once for secondIconName. Each call is handed a new FileOutputStream built inline, so nothing ever closes it. The data may not be flushed before iconAdapter.notifyDataSetChanged rebinds the rows, and file handles leak until garbage collection. The catch for IOException only calls printStackTrace, so a bad image or a failed write goes unnoticed by the user.

I'll wrap each write in its own try-with-resources. Each stream then closes right after its compress call, including when an exception escapes, and the existing outer catch still handles everything. Two separate blocks keep the skipFirstIcon branch as it is. In the catch I'll keep the trace and add a short Toast built from the R.string.error prefix plus e.getLocalizedMessage(), the same pattern used elsewhere in this round of fixes. That needs the Toast import. One edge case: if the first write fails, the second is skipped and the adapter is not refreshed, which matches the comment that a failure saves no icon. A test should check that after a successful pick both PNGs exist and are complete. It should also check that an undecodable image raises the toast and writes no file.